The arrow popup box places its children wrongly whenever it is not at the top-left corner of its parent. Child positions are computed from the box's position inside its parent, so if the box sits below another view, its children are pushed down by that same offset and can fall off the box. The children's top and bottom margins are also ignored, so spacing set in XML or code has no effect. Children should stack inside the box, starting below the arrow, and honour their vertical margins. A child added without layout params must still work.

Today onLayout starts from left = l and top = t, then adds mArrowHeight and half of cornerRadius before stacking children. The right edge is r minus half the radius and shadowRadius. But child.layout expects coordinates relative to this view, while l, t and r are in the parent's frame. The box only looks right when it sits at 0,0 in its parent. Below a 100 px view, every child gets an extra 100 px of offset. The fix is to start from 0,0 and use r - l as the width. I am not going to translate the offsets some other way. Each child's topMargin is also added before it is placed, and the previous child's bottomMargin is added along with its measured height. The second child keeps its extra 15 px inset on both sides.

Reading margins means casting each child's params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns MarginLayoutParams for XML inflation. But addView(child) with no params goes through generateDefaultLayoutParams, which by default gives plain LayoutParams, and the cast would throw. So I override it to return a wrap_content MarginLayoutParams. The generateLayoutParams(LayoutParams) and checkLayoutParams overrides probably need a look too, for callers who pass plain LayoutParams. onMeasure should also be checked to see whether it counts margins in the box's height. Left and right margins are still ignored.

A Robolectric test should put the box under a 100 px view in a vertical LinearLayout. It should add one child with a 12 px top margin and an 8 px bottom margin, plus a second child with no params. It then checks three things: the box's top is 100, the first child's top is 20 + 9 + 12 in the box's own frame (arrow plus half the radius plus margin), and the second child starts 8 px below the first one's bottom.